The observer that stores the profile status on the view model fails to compile against the RxJava 3 Observer interface. Its onSubscribe, onNext and onError overrides declare nullable parameters that do not match what Observer declares. It should build again without changing how responses are handled.

ProfileStatusObserver implements Observer<BaseResponse<ProfileStatusRes>>. It overrides onSubscribe with a Disposable?, onNext with a nullable BaseResponse and onError with a Throwable?. RxJava 3 probably marks those parameters as non-null, so Kotlin does not count these as overrides and the class fails to build. The same mismatch appears in the sibling observers for account, consultation, invoice and refund, and they are being fixed in the same way. I make each parameter non-null rather than suppressing the error or wrapping the observer.

The body of onNext stays as it is. It still tests userData?.data for null. That safe call is now redundant, and it at most draws a warning. Null data is still dropped silently, and errors are still swallowed. A test should check two things: a response with data stores the status and reports success on the view model, and a response with null data changes nothing.